The binding classes compare variable and field ids against bare integer literals such as 7, 19 or 0. If the generated ids shift after layouts or variables change, these checks silently stop matching and bindings go unset. The ids should be tied to their named constants so they cannot drift.

Right now `WifiItemBindingImpl.setVariable` routes a value to `setWifiInfo` only when `variableId` equals 7. The number carries no meaning, and nothing connects it to the `data` variable it stands for. If the BR table is regenerated with different numbering, the check misses and `setVariable` returns false. The other binding classes have the same problem with their setVariable checks against 1, 4, 19 and so on, and with the observable-field callbacks testing `fieldId == 0`. I'm switching all of them to the symbolic `BR` constants, like `BR.data`, `BR.viewModel`, `BR.onClick`, and `BR._all` for the zero case, each with a `BR` import.

I'm leaving the `notifyPropertyChanged(19)`-style literal calls in the other files alone. They probably need the same treatment later. `BR.data` has to be the right name for this layout's variable. It's passed to `setWifiInfo`, so I should confirm the layout declares it as `data`. A test should check that `setVariable(BR.data, info)` returns true and stores the value, and that an unrelated id returns false.